The intro slides shown on first run, and again when opened from the menu as "about", should be a plain pager: each slide shows its title and subtitle, and tapping a slide does nothing. Today the page that builds these slides hands the slide adapter opaque callback constants from an unrelated switch-style helper class. That ties a simple intro screen to a callback type the adapter no longer accepts. The wanted outcome is that the intro pages still build the same five- and six-slide sets with the same text, and a tap on a slide is a harmless no-op.

Right now `createSlides()` switches on `pageIndex`. Index 0 builds an `IntroAdapter` with five titles and five subtitles. Every other index builds one with six, where the sixth title and subtitle are empty strings. Both paths pass a constant from `SwitchLambda` as the click callback: `FIVE_SLIDE_CONTENT` or `SIX_SLIDE_CONTENT`. The adapter's constructor and its `onItemClicked` field are moving to Kotlin's `Function1`, replacing the older callback interface. Those constants were probably built for the old type, so these calls would no longer fit the constructor.

One option is to make `SwitchLambda` implement `Function1` and keep passing its constants. That keeps an indirection I can't justify for an intro pager, where a click has nothing to do. So I'll pass an inline lambda that takes the position and returns `kotlin.Unit.INSTANCE`. That satisfies `Function1`'s contract of returning `Unit`, and it states the no-op intent right where the adapter is built. Because `Function1` is used raw, the lambda's parameter is an `Object`. That's fine, since it is ignored. Once the lambdas are in, the `SwitchLambda` import goes away. I still need to check whether anything else references that class before deciding whether it can be removed.

The slide text has to stay exactly as it is. The adapter's comment says `subTitles` must be at least as long as `titles`, because the item count comes from `titles` while binding indexes both arrays. In the six-slide variant both arrays have six entries, including the trailing empty strings, so that holds. The adapter's other methods are also being renamed to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `onCreateViewHolder` now takes a `ViewGroup`. That is what lets RecyclerView actually drive the pager that `AboutActivity` fills from `IntroPage.PAGE_1`.

A test should pin down the following:
- `getItemCount()` returns 5 for index 0 and 6 for another index.
- Every position binds without going past the end of either array.
- Invoking `onItemClicked` with any position returns `Unit` and has no other effect.